In the diary search results, tag labels render their names wrong. Tags of type "12", tags of type "10" with a team-related id, and ordinary "#" tags all show a name that has lost its emoji and HTML formatting, and the emoji that do appear are not sized to the text. Tag labels should keep the rich content of the name, with emoji drawn at a size that matches the label's small text (about 12sp), so that search results look the same as tags shown elsewhere in the app.

Right now each tag branch builds its label with string concatenation: a literal prefix (" " or "# ") plus the result of FaceConversionUtil.toHtmlSpannable. Joining with + calls toString() on the Spannable, which discards every span, including the image spans for emoji and any HTML styling. That's why the label loses its rich content. The second argument is also wrong: it passes tag.getName().length(), a character count, where the method probably expects a size for the emoji images. That makes emoji size depend on how long the name is.

I'll use TextUtils.concat instead, which keeps the spans of each CharSequence piece while adding the prefix. I considered building a SpannableStringBuilder by hand, but concat is shorter and does the same job for two pieces. For the size I'll pass TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using context.getResources().getDisplayMetrics(), so emoji scale with density and the user's font scale. I still need to check that the parameter is a float pixel size and not an int or a text length. If it takes an int, the value needs a cast.

All three branches change the same way. The empty-name branch that sets "" and the compound drawables stay as they are. A test should check that a name with an emoji code, for each of the three tag types, produces a CharSequence that still has its image spans after the prefix. It should also check that emoji size no longer changes with name length.